When a login or business-selection request gets a 400 response whose body isn't JSON or has no "message" field, the app throws instead of telling the user anything. It should show a generic error message rather than crashing, and this should hold across all screens that handle 400 errors.

In SelectBusiness, a 400 response with a non-null error body is read once with string() and passed straight into JSONObject, and then getString("message") is called on the result. JSONObject throws if the body is not JSON, and getString throws if there is no "message" key. If a proxy or server returns HTML, plain text, an empty body, or JSON without a message key, the exception escapes the response callback. The comment there already admits this. I'll wrap the parse-and-extract in runCatching and fall back to "Error occurred while login", the same text the 500 branch already shows. That gives the user a consistent message. The body is still read only once.

I'm doing this as an inline expression rather than a shared helper, which keeps each call site self-contained. The same pattern exists in PullData, Login, RegisterDevice (twice), ChangePasswordCallback with its own generic text, and UserLoginCallback, which needs optString so its equality check still works. A test should send a 400 with a non-JSON body and with JSON lacking "message", and expect the generic toast in both cases.